In the hair and skin colour brush, pressing save while the brush is still open loses the strokes the user has painted but not yet confirmed. The saved photo should include those pending strokes, at the opacity the user picked, and the preview should show the result. It should not matter whether the user confirms the brush first or saves straight away. Losing work this way is confusing and breaks trust in the save button. The brush's colour refresh also needs to keep working with the reorganised colour-processing and completion pieces that it depends on.

Today the brush editor keeps the user's painting in strokeBitmap and only lays it onto originalBitmap through its own done path. The editor has no reaction of its own to a save that happens while it is open, so the pending strokes never reach the photo. I plan to add an onSave override. When activity.hasChanges is set, it applies the current alpha to maskPaint, draws strokeBitmap at 0,0 onto originalBitmap, and calls activity.updatePreview so the image view shows the result. Drawing at 0,0 is correct because the result bitmap matches the original's size. I reuse maskPaint with the stored alpha instead of building a new paint, so the save matches the opacity the done path uses. I still need to check that the editor's originalBitmap is the same bitmap the activity shows as resultBitmap. Otherwise updatePreview would show a stale image.

The surrounding wiring also has to follow the new colour-processing class. BitmapRefreshTask now lives in the effects package and exposes a Callback interface rather than a dismiss listener. That means effectProcessor.callback becomes a FinishListener, which implements that interface, and the setup listener becomes a SkinColorSetupTask. The GPUImage calls now use setImage and setFilter. SlimBodyActivity now offers progressView, invertMask, hasChanges and updatePreview, and the editor relies on all of them. I also add a closeButton field for the close control the layout provides.

There are two edge cases. When hasChanges is false, the save must leave the bitmap untouched. After the strokes are merged by saving, a later done must not merge them again, which would double the colour, so that path needs a look. A test should paint a few strokes and save without confirming, then check that the saved pixels contain the colour at the chosen opacity. A second test should save with no strokes and check that the photo is unchanged.